The snapshot-mapping function in our RxJava pipeline doesn't fit the current Kotlin-facing APIs. It overrides `apply` with a nullable parameter. It reads the reference key and assigns it to keyed results through old accessor calls. Bring it in line so it compiles cleanly and keyed results still receive their key.

`MapSnapshotFunction` implements `io.reactivex.functions.Function<Any?, Any?>`. Its `apply` takes `o: Any?` and immediately casts it to `Response2<*>`. In mode 0 it reads the snapshot value as `clazz`. When the reference has a key, it uses `reference.k()` to get that key and `KeyedEntity.setKey(key)` to attach it to a keyed result. The accessor name `k()` is unclear, and both calls use getter/setter style. The plan is to use Kotlin property syntax instead: read `reference.key` and write `(result as? KeyedEntity)?.key = key`. This probably depends on the reference and `KeyedEntity` exposing `key` as properties, which I still need to confirm. RxJava never emits null, so the parameter should be non-null `Any`; the unsafe cast then can't hit a null input.

The behaviour should stay the same. A null key leaves the result untouched. A result that isn't a `KeyedEntity` passes through unchanged. The success flag and error information are copied into the new `Response2` as before. A test should pin down three things: a keyed result gets the reference key, a non-keyed result is left as is, and a key-less reference sets nothing.